The composable-singleton lambdas behind the movie detail and movies screens have opaque numeric names such as lambda_595332144 and lambda_neg_154937093. No one can tell what UI each one renders. They should get descriptive names so the screens' helpers read clearly and are easy to maintain.

Today BackButtonLabel, TrailerButtonLabel and RelatedContentHeader in the movie detail screen delegate to properties on ComposableSingletonsMovieDetailScreenKt that are named only by a number: lambda_595332144, lambda_1369230767 and lambda_neg_154937093. Someone reading a call site has to open the singleton object to learn that one is the back label, one the trailer label and one the related-content header. The movies screen has the same problem with its loading row, loading grid item and empty-category item. I want to rename each property after what it renders, using the screen as a prefix: movieDetailBackLabelLambda, movieDetailTrailerLabelLambda, movieDetailRelatedHeaderLambda, and the matching names in the movies object.

This is a pure rename. The lambda bodies, their receiver scopes and their internal visibility stay as they are. I could inline the lambdas into the private helper functions instead, but keeping them as singleton properties leaves their shared instances untouched, so the smaller change is safer. Every reference in both screen files has to be updated in the same change. I should still check that nothing else in the project refers to the old names. Compilation covers correctness here. A screenshot or UI test should show that the back, trailer and related labels, and the movies loading and empty states, still render as before.